The search screen names each torrent source with a hand-typed string in many places: when it picks the stage to run, when it moves to the next stage, and when it tags each result with the source it came from. A single typo in any of those copies would quietly stop a stage from being parsed, or would label results wrongly, and nothing would catch it at build time. The source names should be defined once and shared everywhere, so that the results and the stage order behave exactly as they do now.

Right now the search activity keeps the current stage in the SERVER field as a plain string. It sets it to "RUTOR" before the first request, to "TORRENTINO" once the fast-torrent parsing finishes, and to "YOHOHO" in GetY and in each of the fallback branches that hand over to GetY. Parse switches on that field with case labels "RUTOR", "FAST-TORRENT", "TORRENTINO" and "YOHOHO". Separately, every parser passes a source label as the last argument to Json.Get: "FILMIX", "FAST-TORRENT", "TORRENTBY", "TORRENTINO", "TORRENTOM" and "UNDERVERSE".

The problem is that the same names are typed again and again. The switch in Parse is only correct while each assignment to SERVER spells its name exactly like the matching case label. A mismatch, for example "TORRENTINO" written differently in the hand-over after the fast-torrent parsing, would compile without complaint and Parse would just do nothing for that page, which ends the search chain with no error. The labels passed to Json.Get are probably read elsewhere, for display or to decide how a clicked result is handled, so they carry the same risk.

I plan to use the Servers helper in the Helpers package and refer to its named constants everywhere this activity uses a source name: RUTOR, FAST_TORRENT, TORRENTINO, YOHOHO, FILMIX, TORRENTBY, TORRENTOM and UNDERVERSE. I could turn SERVER into an enum instead, but the labels also go into the JSON that Json.Get builds and are probably read back as strings, so an enum would add conversions in both directions for no real gain. String constants keep the stored data the same and still give a single spelling for each name.

Because Parse uses these values as case labels, each one has to be a compile-time constant, meaning a static final String set from a literal. If any of them is computed, the switch will not compile, so I need to check how Servers declares them. Each constant must also hold exactly the string that is used today, including the hyphen in "FAST-TORRENT", the name FAST_TORRENT stands for. Anything that reads these labels back, such as the adapter or the click handling that tells Filmix entries apart, should keep working only if the strings stay the same, so I will check those readers, and any other place that still compares against bare literals, and switch them over too.

Nothing about the order of the stages changes. RUTOR still runs first, TORRENTINO still follows the fast-torrent parse, and every fallback branch still sets YOHOHO, builds the yohoho URI from the encoded QUERY and dismisses the dialog before GetY shows it again. The only difference is where the names come from. I will leave the UnsupportedEncodingException handling and the silent catch blocks as they are, because they are outside this change.

A test should pin down that Parse sends data to the right parser for each of the four SERVER values taken from the constants, and that each constant equals the literal used before, so that stored results and any comparisons elsewhere still match. It is also worth checking that results built by each parser carry the expected source label in the JSON from Json.Get, especially for FILMIX, where the empty magnet decides which dialog a click shows.